Many ticket screens check the person picker's result against a bare literal 123 in onActivityResult. If the picker's result code ever changes, every screen silently stops handling the chosen assignee. The screens should take the value from one place shared with the picker.

Today OpreationTicketFinalityActivity's onActivityResult has an else-if branch on resultCode == 123. When that branch matches and data is non-null, it reads "person" and "userregistesite" into mAssignName and mUserregistesite. The same magic number appears in WorkTicketOneActivity3, 7, 8 and 11, WorkTicketOneNodeActivity, and the Guardian, Watch and Operator operation-ticket screens. The value is probably set inside PersonChooseActivity when it finishes, so the contract is split across files with nothing tying the two together. I will expose a public RESULT_CODE constant on PersonChooseActivity, presumably holding the same 123, and compare against it everywhere.

I could define a local constant in each screen, but that keeps the duplication. The picker owns the code, so it should publish it. In this file I only add the import and swap the comparison. The earlier image-compression branch and the null check on data are untouched. The picker must set its result with the same constant. A test should pin that a picker return still fills the assignee fields, and that a cancel does nothing.